The sequence editors misbehave in three ways. Side panels that a sequence type's GUI provider contributes never appear in the editor. When the mouse moves over a position range or an annotation, the message goes straight to the main frame's information line instead of the editor's own status, and it is not cleared properly when nothing is highlighted. Zooming and scale fitting are not reported as editor-driven scaling, so the view jumps as if the user had stretched it. Extra panels should show up, status text should follow the highlight, and zoom should keep a steady view.

Today the sequence editor builds its info providers and the sequence info model in its setup, but it never asks the GUI provider for extra side panels. Any panel a sequence type wants to contribute is therefore lost. After setting the scroll limits, the setup also queues a task on the event thread (the Closure12 object) that fits the scale once the view has a size. The editor then carries its own setScales(boolean) override. That override returns early when the horizontal bounds are missing or the full stretchable width is not positive, divides the scroll bar width by the canvas zoom factor, and sets the smallest horizontal scale so the whole width fits.

The flag behind isScalingChangedFromEditor is a package-private field that this override only ever sets to false. It is never set to true in these lines, so a plain zoom never reads as editor-driven. The drawing then tries to keep its point of view as if the user had stretched it. That is the jump I want to remove.

I plan to make the flag private and set it only around the base class's doZoom and setScales(boolean). Each override saves the old value, sets the flag to true, calls super, and restores the old value in a finally block. Restoring the saved value rather than writing false keeps nested calls correct, for example a zoom that refits the scales. The finally block makes sure an exception cannot leave the flag stuck on true. The minimum-scale arithmetic and the queued fit task go away in favour of the base class's scaling, which I expect to cover fitting now; that still needs a look. I also remove the no-argument setScales() and the local repaint(). Their callers, and any code that touched the old field from the same package (probably the Closure12 class), need checking and updating.

For highlighting, the current override of objectHighlighted calls super and then posts to the main frame, even when the message is null. Instead I override highlightObject. It records the previously highlighted object, calls super, and calls objectHighlighted only when the highlight really changed and the object is not the same one. objectHighlighted becomes this editor's own hook, with no super call. It builds a message for a MousePositionRange or a FeatureOnSequence and either sets the editor's status information or clears it when there is nothing to say. This routes the text through the editor's own status, so it is presumably dropped or restored along with the editor rather than lingering in the frame.

The setup now also collects side panels from guiProvider.insertExtraSidePanels, passing the sequence info model, and adds each one with addSidePanelView. The GUI provider interface and its implementations must offer that method. The base editor must supply the highlight, status, zoom and scaling methods I rely on.

A test should check that isScalingChangedFromEditor returns true during doZoom and setScales and false afterwards, including when super throws and when one call is nested inside the other. It should check that highlighting a feature sets the status text and that highlighting nothing clears it. Highlighting the same object twice should not fire objectHighlighted a second time. Finally, a panel the GUI provider inserts should end up among the editor's side panels.